The UI tests each carry their own copy of a few helpers: reading the texts of every visible view with an id, and logging in with a phone and password. The copies in the order, wallet and account tests are free to drift apart. These helpers should live once in the shared test driver, so every test reads visible texts the same way.

OrderTest has a private static texts(View, int). It walks a view tree depth-first. It skips any subtree that is not shown, takes the text of each view whose id matches, and returns them in screen order. WalletTest has its own version built on app.views. AppDriver itself has a private walk for shown views. The rule "only what the user can see, in order" is written three times.

I want the walk to live in AppDriver. OrderTest passes a single tab's page, the fragment view from OrderListPagerAdapter, rather than the whole screen. So the driver needs a static form that takes a View and an id. OrderTest can then statically import it and keep every call site as it is. An instance form on the driver is not enough for this. WalletTest can use an instance texts on the driver instead of its private helper.

The behaviour must stay exactly the same. Hidden views, such as the pages of other tabs, still contribute nothing. The order of results is preserved. A match is still cast to TextView.

In OrderTest this frees the TextView, ArrayList and List imports. ViewGroup stays because other code there probably still uses it. The existing order assertions should pass unchanged, and that confirms the move. A test should also show that a hidden duplicate id is left out of the results.